The settings UI tests "click" rows, switches, buttons and dialog controls by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not attached to the screen, so a test can pass on a flow a real user could never complete. When a lookup returns nothing, the test dies with an unhelpful null-pointer error. I want every tap in the alarm, power, share and settings-hub tests to act like a real user's tap: it should fail clearly when the target cannot actually be tapped.

Right now each test drives the UI by calling performClick() straight on binding fields such as b.swbFuncPeople, b.llFuncPeopleDeep and p.btnAdd. It does the same on whatever onScreen(R.id.…) returns, for example the wheel wv_end_hour, the weekday labels and tv_save. performClick() only runs the click listener. It does not care whether the view is shown, enabled or in a live window. So a test like trackingAndAlarmInterval could tap the interval row even before the switch has made it visible, and nothing would flag that. The waitUntil(…isShown) calls help in a few places, but most taps have no such guard.

The second problem is error quality. onScreen can return null; the limit test even asserts that with assertNull(onScreen(R.id.tv_save)). The same goes for findViewById on a recycler child or a dialog root. If one of those comes back null, today's failure is a bare NullPointerException with no hint of which control was missing.

I want one tap helper in the shared test base, next to the existing tap(text), idle() and onScreen helpers. Every test would call it in place of performClick(). It would first check that the view is non-null and actually shown, and probably enabled too. Only then would it perform the click, and when a check fails it would fail with a message naming the view. I still need to check how the base class is laid out before deciding exactly which checks belong there. I considered putting isShown assertions inline before each click, but that adds noise to dozens of call sites and is easy to forget in new tests. A single helper also keeps the Robolectric style the suite already uses (shadowOf, idle, shownToast), so I don't have to bring in a different UI-testing framework. The behaviour each test waits for stays the same: waitParam, waitUntil and the CloudServer checks are untouched.

This is a mechanical swap across several files. In the alarm tests that covers the switches, the sensitivity and interval rows, and the plan screen's llPlanDiy and btnAdd. It also covers the period dialog's wheel, which is tapped eight times in a loop, and the title-bar tvRight. The power, share and settings-hub tests get the same treatment, including clicks on recycler children such as swb_time, ll_item and the dialog's tv_delete. The new firmware test in the hub file, newestFirmwareOffersNoUpgrade, should use the helper from the start. Tests that set text directly on EditTexts are not taps and stay as they are.

There are a few edge cases. After a dialog opens, its views are only visible once the main looper has drained, so the existing idle() calls between opening and tapping must stay. Repeated taps on the wheel must each go through the checks, because a wheel that is dismissed early should fail the test. Switches toggle through performClick(), so the helper must still end in a real click and not just call the listener. Otherwise the switch state that waitParam relies on would not change.

As for tests, the existing scenarios become the proof: they must all still pass using the helper. I'd also want the helper itself pinned down by a check that it refuses a view that is not shown, so that a regression in it cannot quietly turn every tap back into an unchecked click.